The presentation editor activity has fallen out of step with the shared office framework and its own helpers. Saving while a slide's text box is still being edited risks writing the document without the pending edit. The activity also does not supply its own application name, so the framework cannot label it correctly. The insert-slide dialog's dismissal callback no longer matches what the framework calls. Several helper constructions no longer match their classes. The activity should compile against the current framework again, commit in-progress edits before saving, report its proper name, and still close the insert dialog when it is dismissed.

Right now the activity overrides `getTitleText` to return `documentName`, but nothing ties the framework's save flow to the slide editor. If the user is typing into a shape and a save starts, the text still lives in the active editor and has not been committed to the model. The activity already has `finishEditing()` for ending an edit. The framework now gives the activity a hook to run just before saving, so the fix is to override that hook and call `finishEditing()`. I prefer this to having every save entry point remember to finish editing on its own, because the hook runs whatever started the save.

The framework also asks the activity for an application name. The presentation app's name sits in the string resources under `app_name4`, looked up through `ResourceIds.stringId`, the same way the rest of this class resolves strings. I return `getString` on that id rather than a literal, so localization keeps working. Both new methods carry `@Override` and are `final`, matching how `getTitleText` is declared next to them. Whether the supertype makes them abstract or gives defaults needs a look, but overriding is right either way.

The insert-slide dialog callback is now named `onDismiss` in whatever supertype or listener interface the class implements, so `onInsertDialogDismissed` would lose its `@Override` target. I rename it and leave the body alone: it still checks `isInsertDialogShowing()` and hides `insertSlideDialog` only in that case. That guard matters, because a generic dismiss callback may fire when the insert dialog is not the one showing, and calling hide then should stay a no-op. I also need to check that nothing inside the class still calls the old name.

The inner helpers now take a second `byte` argument on their constructors: `SwitchModeTask`, `ShowOverlayTask`, `QuickpointHolder`, `ResumeClickListener`, `TextStylePopupClickListener`, `RefreshClickListener`, `PanelClickListener` and `ToggleSlideClickListener`. What the byte is for is unclear; every call site here passes `(byte) 0`, and I keep it uniform rather than invent different values. `UndoContext` still takes only `this`, so I leave it as is. `QuickpointHolder` is built in two places where font formats are applied, and both need the extra argument.

Other code reaches into this class too. The image insertion error path should get its localized string from `Quickpoint.getInstance()` instead of `slideScrollAdapter()`, so the toast context and the string source are the same activity. The text model builder reads per-font horizontal scale factors from a static map that is now named `sharedMap` instead of `sharedCache`. Those callers change together with this class, and I should search for any remaining uses of the old names.

For tests, the key behavior is saving with an active text edit: start editing a shape, type, trigger a save, and check that the saved model contains the typed text. A second test checks that the application name resolves to the `app_name4` string. A third dismisses the insert dialog both while it is showing and while it is not, and expects `hide` only in the first case. The font panel and toolbar buttons should also be exercised once to catch a wrong helper construction, though the compiler catches most of those.